All the work this camera source does on its GL thread is written as anonymous lambdas posted to `glHandler`. That covers camera reopen on resume, starting and stopping capture, switching camera, refreshing or attaching the preview, releasing the preview, tearing down XMagic, and the per-frame callback. In stack traces and profiler captures these show up as generic lambda frames, so it is hard to tell which job failed or is taking time. They also cannot be called on their own. Each GL-thread job should become a named, separately callable unit. Behaviour and promise results must stay exactly as they are.

Today each public entry point (`onHostResume`, `startCapture`, `stopCapture`, `switchCamera`, `refreshPreview`, `destroyXMagicOnGLThread`, `setPreviewSurface`, `onPreviewSurfaceDestroyed`) posts a lambda to `glHandler`. The `OnFrameAvailableListener` does the same, posting `{ onFrame() }` per frame. The promise replies go back through `reactContext.runOnUiQueueThread` with further nested lambdas. The logic is fine; what bothers me is that none of these bodies has a name I can point at. They all read as closures over `this`.

I want each body as a `@JvmStatic` function on the companion object that takes the source explicitly. Then it has a stable symbol. The names I'll use are `reopenCameraOnResume`, `startCaptureOnGlThread`, `stopCaptureOnGlThread`, `switchCameraOnGlThread`, `refreshPreviewOnGlThread`, `destroyXMagicOnGlThreadNow`, `setPreviewSurfaceOnGlThread`, `releasePreviewOnGlThread` and `runOnFrame`. Using `with(source)` inside lets me move each body over almost verbatim, so the field accesses and the comments on ordering stay intact. The promise outcomes get the same treatment: `resolveStartCapture`, `rejectStartCapture`, `resolveStopCapture`, `resolveSwitchCamera`, `rejectSwitchCameraError` and the three refresh resolvers.

For dispatch I'll post small runnable task objects that pick a function by an integer code, instead of fresh lambdas. `CameraTask` covers jobs that need only the source. `CameraPromiseTask` covers jobs that also carry a promise. `PromiseTask` and `ExceptionTask` cover the UI-thread replies. These classes live outside this file. I still need to check that their codes line up with what I pass here: 0 to 2 for `CameraTask` and `CameraPromiseTask`, 0 to 5 for `PromiseTask`, 0 and 1 for `ExceptionTask`. A wrong code would silently run the wrong teardown. For `refreshPreview`, `destroyXMagicOnGLThread` and `setPreviewSurface` I'll keep a short lambda that calls the named function. Those need extra arguments the task classes don't carry, and the named function still appears in traces.

I could simply rename the lambdas into private member functions. But static functions with an explicit source are easier to drive from a test with a prepared instance. They also make it obvious that nothing else is captured.

Behaviour has to stay the same in the edge cases. In `stopCaptureOnGlThread` the promise still resolves true even when cleanup throws. The camera still closes before the `SurfaceTexture` is released. The GL objects are still deleted before `eglCore.release`. `refreshPreviewOnGlThread` still resolves false early when EGL isn't initialized; its early exit becomes `return@with`. `switchCameraOnGlThread` still leaves the closed device and session in their fields until the callbacks replace them. `destroyXMagicOnGlThreadNow` and `setPreviewSurfaceOnGlThread` take nullable parameters and force the source and surface with `!!`. That is harmless because the callers always pass `this` and a non-null surface. Frames are still only posted while `isCapturing` is true. The per-frame post still allocates an object each time, so this is not an allocation win.

A test should run each named function against a source in a known state. It should check the promise results: true on start, "INIT_ERROR" with the message on an init failure, true on stop even after a thrown cleanup, "ERROR" on a switch failure, and false from refresh when EGL is missing. It should also check that each task code reaches the intended function, especially code 2 reaching `runOnFrame` and code 0 reaching `releasePreviewOnGlThread`.